The per-class Dagger injector modules (the TargetClassesModule_C… classes) don't follow the project's compact Java style. The `@Module` annotation is wrapped over several lines, and empty constructor and interface bodies are split across two lines. This adds noise to reviews and makes the files stand out from the rest of the code. They should be reformatted consistently, with no change in behavior.

Each TargetClassesModule_C… file has the same layout. `@Module(subcomponents = …Subcomponent.class)` is spread over three lines even though it fits on one. The private constructor has an empty body that closes on the next line. The nested `Factory` interface, which extends `AndroidInjector.Factory<T>`, is empty but also takes two lines. None of this affects the Dagger bindings. The `@Binds @IntoMap` method, the `@Subcomponent` interface and the `@Subcomponent.Factory` annotation all stay as they are.

I'll put the annotation on a single line and collapse the empty bodies to `{}`. That is what a google-java-format–style formatter produces, and I prefer it to hand-tuning one file. The same edit applies to every sibling module: GetNewsByIdJob, WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably others. If these files are regenerated from a template, that template probably needs the same formatting, or the old layout will come back. No new tests are needed. Compiling and running the existing injection paths should confirm that the Dagger graph is unchanged.